The playlist-loading methods on ThemeRepository and DataStore have names that hide what they return. loadThemes yields one playlist per album, loadAllThemes one per artist, and loadCustomThemes one per genre. Callers like MusicDataProvider have to keep remembering that mapping. The methods should be named after the grouping they produce.

BillingClient implements ThemeRepository. Its three methods each pass the track list to scheduler.arrange with a key function: getAlbum for loadThemes, getArtist for loadAllThemes, and getGenres for loadCustomThemes. The interface Javadoc already says "one playlist per album/artist/genre", but the names say nothing about that. In MusicDataProvider, "Loading Artists..." sits next to a call to loadAllThemes, which is easy to misread. I considered keeping the old names and adding better comments. I am renaming instead, because every call site needs the clarity. This is a pure rename, so behaviour is unchanged, including the null checks in MusicDataProvider that throw IllegalArgumentException.

The rename has to happen in several places at once. That includes the ThemeRepository interface, BillingClient, the DataStore interface, and DataStoreImpl, whose methods delegate to themeRepository using either cachedThemes or loadTracks(). It also covers MusicDataProvider and the anonymous DataStore in DataLayerTest. Other implementers or mocks of either interface probably exist and still need a look. Because the interface methods are abstract, the compiler will flag any that I miss. The existing tests only need their method names updated. They should still show that artists end up in the artist slot and that the empty album and genre arrays pass through.